Several variable names across the deposit adapters and content-structure converters mislead the reader. In the S3 adapter, `copyFile` names its single `S3ObjectSummary` parameter `fileObjectArray`, though it is one object and not an array. Other names have the same problem. These names should say what the values are, so the acquisition code is easier to follow and maintain, with no change in behaviour.

Right now `copyFile` in the S3 adapter takes an `S3ObjectSummary` called `fileObjectArray`. It reads `getKey()` from it to pass to `AmazonS3Util.copyFileToDestination`, and `getLastModified()` from it to stamp the destination file's timestamp. The name suggests an array, which is wrong and confuses anyone reading the copy and timestamp code. I'll rename it to `s3Object` and update both uses. It's a private method and the parameter is local, so callers pass by position and nothing else needs to change. The signature's types and the thrown exceptions stay the same.

This is part of a wider naming cleanup done in the same pass. `fDcs` becomes `producerFile` in the converters, since it holds the result of `getProducerFile()`. The NFS adapter's `fileExt` becomes `fileName` and `validateMetsXML` becomes `metsValid`. Other renames follow the same idea. I considered leaving the name and adding a comment, but a correct name is simpler. No test should change: compiling and running the existing S3 acquisition tests is enough to confirm behaviour is identical.